When a meeting runs on the public service, the debugging aid's tool window, the system/video info pop-up, opens over the meeting screen. Ordinary users should not see it. It should appear only when a developer has explicitly asked for the meeting info panel.

Right now `TangSdkApp.isPopInfoStatusEnable()` returns `!privateDeployment`. The only thing that turns the system and video info pop-ups off is a private deployment. So on the public service every meeting brings up the tool window that holds `sysInfo`, even though nobody asked for it. The gate should follow the developer screen's meeting info panel switch, which `DevelopDataHelper.getInstance().isShowMeetingInfoEnable()` exposes. It should not be inferred from the deployment type. Flipping the condition would only move the problem around. Tying the pop-up to the explicit developer setting keeps it reachable for debugging and hidden for everyone else. I still need to check the helper's default, which is probably off.

The test has to reproduce how the window actually appears. It calls `setPrivateDeploymentEnabled(false)` for the public service, then `ServiceManager.release()`, then fetches `MeetingService` again, the way a fresh meeting starts its services. After idling, it checks that no view in the Robolectric window manager contains `R_2.id.sysInfo`.